Inspection-plan matching assumes that every bill has an entry row and reads the material from that row. Some bills have no entries and keep the material and supplier on the header. For these bills, matching by material and supplier, including the material-group fallback, fails instead of returning the right plans. Matching should fall back to the header fields when there is no entry row. The plan lists should then match what entry-based bills get, both with priority matching and with the non-priority material-type path. This matters because header-only bills cannot currently find their inspection plans.

In InspectProMatchHelper, the material branch takes the material with args.getEntry().getDynamicObject(args.getBillField()) before it calls buildMatTypeQfilter. The supplier branch decides whether to OR in "entryentity.supplier" equal to 0L by checking entry.getDynamicObject(...). InspectProDimenBase.buildExtraQfilter, on the non-priority, match-mattype path for dimension 1599303399160004608L, also reads from args.getEntry(). When a bill has no entry collection, the entry is probably null, so each of these calls fails. The bill data is already at hand, and the dimension mapping names the header field for such a bill.

The smallest fix is to pick entry when it is non-null and billData otherwise, at each of the three read sites. I could try to make args always carry some "row" object, but that would touch every caller. A local fallback keeps entry-based bills behaving exactly as they do today and only covers the null case. I still need to check whether other places in the match flow dereference the entry unguarded. The supplier null-check has to use the same fallback, or header bills would throw there even after the material read is fixed.

For the test, the MatchData seed gets a "test_headbill" entity with no entries. Its material dimension maps to materialid and its supplier dimension to supplier. In the existing material-group test, I build a header bill from the first row's material and supplier and pass an empty entry name to args. With the priority type it should return the same set as the entry bill: matSup, groupSup and matOnly. Then, with a non-priority transaction type on MAT with matchmattype set, it should return only the material-only plan. That plan is currently created without keeping its id, so I keep it as matDimenOnly.